The generated-style binding classes, such as the one for the coupon screen, implement an interface and call a child-lookup helper from a package `f0` whose names (`a_2`, `b_2.a`) say nothing about what they are. The bindings should be typed against the standard AndroidX `ViewBinding` interface and use the library's child lookup. That lets any code expecting a `ViewBinding` accept them, and it makes the code readable. Behaviour must not change: the same views, the same lookup order, and the same failure when a view is missing.

Today `ActivityMyCouponBinding` declares that it implements `a_2`. Its bind logic walks twelve required child ids inside a labelled `missingId` block. Each id goes into `id`, then `b_2.a(rootView, id)` fetches the view, and a null result breaks out of the block so the error path can name the id. The typed lookups cast the result to `ConstraintLayout`, `LinearLayout`, `CyyTitleBar`, `TextView` or `ViewPager2`. The three dividers are kept as plain `View` with no cast.

The problem is that `a_2` and `b_2.a` are opaque. From how they are used, `b_2.a` takes a root view and an id and returns the child or null, and `a_2` is the contract that exposes the root. That is what `ViewBindings.findChildViewById` and `ViewBinding` provide in AndroidX. Because the bindings do not implement the real interface, anything written against `ViewBinding`, such as base activities, fragment helpers or adapters, cannot take them without an adapter. Every reader also has to work out what the helper does.

I will swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I will change the `implements` clause and replace each `b_2.a` call with `ViewBindings.findChildViewById`, keeping the arguments as they are. I could instead rewrite the lookups as `rootView.findViewById(id)`. I am not doing that, because I want the lookup to stay the library's own child search and not change semantics while I am only renaming. Rewriting the nested structure is also out of scope. The labelled break and the ordering comments stay as they are.

Edge cases to keep in mind follow from that. The lookup order must not move, because only the first absent view is reported. The dividers must stay uncast, so any view type is accepted under those ids. The typed lookups still throw `ClassCastException` on a mismatch. I still need to check that the existing `getRoot` override matches the signature `ViewBinding` declares. It probably does, because `a_2` seems to play the same role. I will also confirm that `findChildViewById` returns null for a missing id, as `b_2.a` evidently did, so the null checks remain meaningful.

Other files need the same change. `ActivityStoreApplyBinding`, `ActivityForgetpwdBinding` and `FragmentHomeBinding` use the identical pattern, including the nested-if form in the home fragment that tracks the id in `i`. Other bindings probably do too, and all of them should switch together so no class is left on `a_2`. The build needs the androidx viewbinding artifact available, which the viewbinding build feature normally supplies; I still need to check that. Once nothing references `f0.a_2` or `f0.b_2`, those classes can be looked at for removal, but only after a search shows they are unused.

A test should inflate each affected layout, call `bind`, and assert that every public field is non-null. It should assert that the instance is a `ViewBinding` whose `getRoot` returns the view passed in. It should remove a required id from a test layout and check that the failure names that id, and that it is the first missing one in lookup order. It should also declare a wrong view type under a typed id and expect `ClassCastException`, while a different view type under a divider id still binds.